When the user picks files and the selection is saved before the file list is shown, the save goes through a custom wrapper class with its own adapter registration and JSON conversion. That class is being dropped, so this code should write the selected files using Gson directly. The saved JSON must stay readable by whatever later loads the selection under the same key.

Right now `showFileList` creates a `ManagingFileInfoListener` to do the saving and a `ManageInfoListener` to do the JSON work. It registers a `MediaFileAdapter` for `MediaFile` and a `UriAdapter` for `Uri` through `registerAdapter`. It then hands `toJson(selectedFiles)` to `objectWriter.save` under `ResourceStrings.SELECTED_FILES_KEY`. The wrapper only duplicates what `GsonBuilder` already does, and it is going away, so I will switch this spot to `com.google.gson.GsonBuilder`, build it with `create()`, and drop the import. `ManagingFileInfoListener` still does the persisting, so the key and the save call stay the same.

The main choice is which registration method to use. I don't know whether the wrapper registered plain type adapters or hierarchy adapters. `Uri` is abstract, and the real objects are subclasses, so a plain `registerTypeAdapter(Uri::class.java, …)` would not match them and Gson would fall back to reflecting over framework internals. `registerTypeHierarchyAdapter` covers subclasses, and I use it for `MediaFile` too for consistency. It is worth checking whether other callers of `ManageInfoListener` remain, most likely on the read side, and that they use the same adapters. A test should round-trip a list of `MediaFile` objects with content and file `Uri`s, and confirm the JSON read back under the selected-files key rebuilds equal objects, including an empty list.